The mini-app search screen is only half wired. Tapping the search button, the clear icon or the cancel text does nothing. The visible views also never change when the search state moves between history, searching, results and empty. The screen needs to respond to these taps and show the right view for each state.

Right now onCreate only sizes the status-bar spacer, observes viewModel.miniAppList with ScreenObserver case 0, and loads the search history. Nothing is attached to iv_start_search, to binding.imageView or to tv_life_search_cancel. Nothing observes viewModel.keyword either, so the scene strings the view model posts are ignored. The test reached submitSearch() directly for that reason. I am wiring these in onCreate with the project's shared dispatchers instead of inline listeners, to match how the rest of the build is written. The search button goes to ClickDispatcher2 kind 6, imageView to ViewClickHandler2 kind 4, and cancel to ClickDispatcher kind 8. The keyword LiveData goes to DispatchObserver case 1. The bodies of those kinds still need a check in their dispatcher classes.

DispatchObserver needs case 1 filled in. For each known scene it leaves exactly one of the four views visible. A null or unknown scene changes nothing. Only SHOW_RECENTLY_KEYWORD hides imageView. The keyword observer must be registered before getHistorySearchData runs, so the first scene is not lost. The test should assert that history is visible on open and should drive the search through performClick on iv_start_search.